The programme timeline content takes its drag handler as the concrete type `sb.a_2`. That ties the timeline to one specific handler class. Callers that only need to pass a no-argument callback, such as a lambda that reacts to a drag, cannot hand one in without wrapping it in that class. The timeline should accept any plain zero-argument function for its drag handler, both in the stored field and in the constructor, so call sites can pass ordinary lambdas. Everything else the timeline does should stay the same.

`ProgrammeTimelineContent` is a `Function3` that stores a long list of layout, state and callback values given to its constructor. It keeps them as public final fields with no checks. Among them is `dragHandler`, which is declared with the type `sb.a_2`. What `sb.a_2` is remains unclear from its name. It is probably a small callback type, but its exact shape still needs a look. Other callbacks on the class already use the standard Kotlin function interfaces: `onScrollEnd` is a `Function2` and `keyHandler` is a `Function1`. The drag handler is the odd one out, and that mismatch is what forces callers to build that particular class.

The fix is to change both the field and the matching constructor parameter to `kotlin.jvm.functions.Function0`. That needs a new import next to the existing `Function1`, `Function2` and `Function3` imports. I keep the position and name of the parameter exactly as they are, between `endMillis` and `pixelsPerMinute`. That way the constructor's positional order does not shift and the assignment in the body keeps working without edits. I prefer `Function0` over a new custom interface because it matches the other callbacks here. It also lets any Kotlin lambda of type `() -> Unit` be passed as is.

The main thing to check is every place that builds a `ProgrammeTimelineContent`. Each still needs to compile with the new parameter type. If a call site passes an `sb.a_2` value, that value works only if `sb.a_2` itself implements `Function0`. Otherwise the caller has to wrap it or switch to a lambda. I also need to find every place that reads `dragHandler`. Anything that calls a method specific to `sb.a_2` has to become a call to `invoke()`. Whatever `invoke()` returns is an `Object`, so any code that used a typed result from the old call must be checked. This matters most in the body of the class's own `invoke`, which is not in front of me right now. A null handler was allowed before, since nothing is checked, and it stays allowed. Any null checks that exist today should be kept.

Nearby code in other files is also being tidied in the same pass. Calls such as `Compose.updateNode` and `Compose.applySetter` in the channel guide and search lambda are being pointed at `j0.d_2.Y`. That is separate from this field type. It shows the composable-building code is being aligned to a single set of helpers, and the standard function type for the drag callback fits that direction.

A test should build the timeline content with a simple counting lambda as the drag handler. It should confirm that the stored field is that same instance. It should also confirm that when a drag is triggered in the composed timeline, the lambda is invoked once per drag and no other callbacks fire. A compile-level check, meaning that all existing constructors of the class still build, covers the positional-argument concern.